The expense feature's models are being renamed for consistent naming, and the error model's HTTP status field is part of that. The expense data source still builds the error model under the old parameter name, so it stops compiling. It must keep passing the HTTP status code through requestErrorDom.

In two places, the error lambdas in ExpenseDataSource check whether the throwable is an HttpException. If it is, they post Event(ErrorDom(httpCode = it.code())) to requestErrorDom. Every error then goes to Timber.e. The error model's status parameter is probably being renamed to `code` alongside the other renames in this pass, such as those in ExpenseDetailUI and ExpenseSummaryUI. Named calls that use `httpCode` then break. I could keep a compatibility constructor on ErrorDom or switch to positional arguments. I'd rather use the new name directly, so the intent stays readable and both names don't linger.

Only the argument name changes. The HttpException check, the logging and the rest of the flow stay as they are, and non-HTTP errors still reach only the log. Other places that build ErrorDom with the old name still need a look. A test should check that an HttpException with a given status posts an event whose ErrorDom carries that same code, and that a non-HTTP throwable posts nothing to requestErrorDom.